TopSnackBar lets several bars sit on screen at once: showing a new one does not replace the current one, so an indefinite bar and a later bar overlap. Only one bar should show at a time. A new bar should dismiss an indefinite one, and callbacks should hear about it.

Right now each bar runs itself. BaseTransientBottomBar.show() adds the view to targetParent, animates it in and tells the callbacks. Unless the duration is -2, it posts its own timeout on a main-looper Handler, with long mapped to 2750 ms and short to 1500 ms. Nothing coordinates bars, so the existing test even shows a long bar and an indefinite one together. I could keep the per-bar Handler and add a static "current bar" field. But the SnackBarManager in app.ui.snackbar already queues one bar at a time and owns the timeouts. So I route show() through SnackBarManager.Factory.getInstance().show(duration, callback). Its onShown and onDismissed then drive showView and hideView(event). That drops the local Handler and the millisecond constants.

The manager probably handles only long, indefinite and plain milliseconds. I drop the "0 for short" note from the setDuration doc and still need to check how it treats 0. I make LENGTH_LONG and LENGTH_INDEFINITE public in TopSnackBar and add the AppCompat theme check the manager side expects. The test should pin three things. A long bar times out by itself. An indefinite bar survives the idle time. Showing the next bar hides the indefinite one, so the events read DISMISS_EVENT_TIMEOUT and then 4, probably the manager's "consecutive" event.